The lock-period screen calls the CircleDialog builder, the TabLayout and several of the project's own helpers through short, unclear method and listener names. These do not match the public API of those libraries or the names the project's helpers use, so the screen does not read clearly and probably does not build against them. The screen should use the real, readable API names everywhere. Its behaviour must stay exactly as it is now: the name dialog, the "apply now?" confirmation, tab preselection from the day code, reselection handling, and the failure message bar.

Right now the activity builds its dialogs with calls like `.a("修改时段名称")`, `.c("")` and `.d("长度只限1~10个字")`. Callbacks come from `com.mylhyl.circledialog.d.a.f` and `k`, and each dialog ends with a bare `.a()`. The tab strip works the same way: `mLockFreTab.a(mLockFreTab.a().a(...))` to add tabs, `a(i).e()` to select one, and a `TabLayout.b` listener whose methods are `a`, `b` and `c`, with `tab.c()` used for the position. None of this says what it does, and the names probably do not match what the CircleDialog and design-support TabLayout libraries actually publish. That is the real problem: the file has to compile against those libraries and be understandable to whoever touches it next.

The fix is to express every call by its documented name while keeping the same call order and the same arguments. I work out the mapping from how each call is used. In the name dialog, the first string is the title, the empty string is the initial input text, and the hint string is the input hint. The `f` callback receives the title layout, the EditText and a TextView, so it is the create-input hook that becomes `OnCreateInputListener.onCreateText`. The `k` callback receives the typed text and a view on the confirm button, so it is `setPositiveInput` with `OnInputClickListener.onClick`. In the confirmation dialog, `.a(true)` comes before the title and body text, so it maps to `setCanceledOnTouchOutside(true)`. The `"生效"` button calls `saveLock(1)` and becomes `setPositive`. The `"不生效"` button calls `saveLock(0)` and becomes `setNegative`. The trailing `.a()` is `show()`.

For the tabs, the mapping is `addTab(newTab().setText(...))`, `getTabAt(i).select()`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep reselection handled exactly like selection. A user in the custom-days state who taps the tab that is still technically selected must have that preset applied again, and the indicator colour restored.

A few calls into the project's own code need the same treatment. The day-code helper is called as `DayCodeUtils.toDayCode`, the adapter callback as `pagerAdapter.selectFrequency`, and the message bar animation as `animateIn`. I still need to check that these signatures match what `DayCodeUtils`, `LockPagerAdapter` and `MessageBar` actually expose. The sibling create screen uses the same dialog and the same length filter, so it should move to the same names. Other screens that build a `CircleDialog` or register on `EventBus` probably need the same clean-up too.

For edge cases, `getTabAt` can in principle return null. The screen adds exactly three tabs before selecting index 0, 1 or 2, so the unguarded `select()` stays as it is. The mapping 127 → tab 0, 65 → tab 2, 62 → tab 1 and the transparent-indicator branch for custom days do not change. The empty-name check in `saveLockEidt` remains the lower bound. The 10-character `LengthFilter` remains the upper bound.

A test should pin down the following. The name dialog limits input to 10 characters and writes the confirmed text into `lockNameTv`. The confirmation dialog calls `saveLock(1)` from its positive button and `saveLock(0)` from its negative button, and it can be dismissed by touching outside. Opening the screen with day code 127, 65 or 62 selects tab 0, 2 or 1 respectively, and any other code leaves the indicator transparent. Reselecting a tab still calls the adapter with that tab's position.